The gift panel in VideoGiftFragment still loads anchor and vice-user avatars with the display options from the old constants class, ImageOptions in com.obdario.app.constants. Image options now belong to the shared image options class. This fragment should use that class too, so avatars follow the common image configuration.

Right now, when the fragment binds the gift panel and anchorUser or viceUser has a non-empty avatar, it calls ImageLoader.getInstance().displayImage with ImageOptions.defaultOptions. That class is imported from com.obdario.app.constants. Image display options are moving to ImageOptions2 in com.obdario.image.options, which provides defaultImageOptions. This fragment is one of the callers still on the old reference, so I switch the import and both displayImage calls. I am not adding a local copy of the options or a wrapper. Callers should share one configuration object so placeholders and caching stay the same across screens.

Nothing else changes. The null and empty checks on each avatar stay as they are, and so does the single-receiver handling when viceUser is null. Other files are getting similar small cleanups, such as GiftShopActivity now reading GsonHolder.gson, but none of them touch this fragment. I should still confirm that defaultImageOptions matches what defaultOptions was set up with, so avatars look the same. A test should check that both avatar views load through the new options and that a missing vice user still hides the vice row.